The entity activity jobs tests never check that typing a word in the activity list's search field and tapping the search icon narrows the list to the matching activities. Without that check, a break in inbox search could ship unnoticed. A test is wanted that opens a service request's activity list from the inbox, searches for a word, and confirms that only the matching activity remains. Tests must also each start clean, with no filter or search text left over from a test that ran earlier.

The test class signs in before each test by building a plain Activity, initialising the network manager from services.properties and logging in. It then drives EntityActivity through helpers like forEntity, openList and settle. EntityActivityUtils is a singleton reached through getInstance, and it holds the selected filters and the search criteria. That state outlives a single test. If I add a search test, the criteria it sets could leak into later tests and quietly shrink their lists. A filter picked by an earlier test could also trim this one.

So in signIn I reset both: setSelctedFilters(null) (the misspelled name is the existing API) and setSearchCriteria(null). This mimics a fresh app launch that remembers no earlier list's filter or search. Putting the reset in the @Before hook, rather than an @After, means each test starts clean even when an earlier one failed partway. I still need to check that the code reading these values treats null as "none" and does not throw.

The new test opens SR-9001 with IS_FROM_INBOX set to true, because the search field probably only matters on the inbox path. It types "shipped" into edt_search_field, clicks txt_field_search_icon, and then calls settle up to 100 times until list_ea_result holds exactly one item. That loop mirrors the comments test. The test pins down that the count is exactly 1 and that the item, serialised with Gson, contains "Parts shipped". This assumes the mocked responses for SR-9001 include that activity alongside others that don't match. It is worth confirming that the fixture has more than one activity, so the test proves the list is really narrowed.